Transferring a stock material does not work end to end. The transfer screen builds the movement entry and then waits for a "Sucesso:::" or "Erro:::" answer, but the movement never reaches the server's stock-movement route, so nothing gives that answer. The screen should send the movement to the server and report the outcome. On success it should show success. On failure it should show the server's own error text, so technicians know whether their stock actually moved and why it did not.

MateriaisTransferir builds a single movement entry in a background thread. Inside a loop it checks whether `mensagem` contains "Erro:::" or "Sucesso:::"; if so it sets `x = 5` and stops waiting, and otherwise it keeps going. Nothing in that path sends the movement to the server's movement route, so `mensagem` never gets one of those answers. The screen then probably waits until it gives up instead of confirming the transfer.

I'll do the call inside that same try block, and only while `mensagem` is still empty. That way a pass that already has an answer, or an earlier error message, does not send the movement a second time. I'll use the Retrofit client the other screens use: `RetrofitConfig` with `Rede.getInstanceSync().getUrl` and `conn.AuthorizationTokenCore` built from the session `Usuario`'s login and password, then `getMaterial().SyncMovimentacao(...)` executed synchronously, because this already runs off the UI thread. The route takes `MaterialMovimentacaoDAO` objects, so I'll convert `tipo` through Gson and a `TypeToken` rather than write a hand mapper. That relies on the field names lining up, which I still need to check. A successful reply sets "Sucesso:::". An unsuccessful one sets "Erro::: " plus `mensagemRetorno` from the first element of the JSON array in the error body.

The edge cases are an error body that is not a JSON array, or that is empty, and network exceptions. These throw inside the try, and I need to confirm that the existing catch handles them without leaving the loop spinning forever. `ServerResponse` and the `SyncMovimentacao` endpoint need to exist on the material service interface. A Robolectric test against the test server should cover both paths. One case is a successful transfer: the movement arrives at the server and the success answer is shown. The other is a server rejection: the error text shown is exactly the server's `mensagemRetorno`.